Sync is unreliable in several ways. The in-progress indicator can drop while downloads are still running. Completion can fire early, or more than once, when e-learning downloads finish fast. The pending-offline check reports work whenever the evaluation or assessment file exists, even if it holds nothing. Offline evaluations and assessments whose upload fails are lost instead of being kept for retry. One failed status upload aborts the whole tally. A zero expected duration produces a huge progress value, and a URL without a token yields the whole URL as the token. All of these should behave correctly.

Start with the completion setter in SyncService. When the value goes false it always posts false to syncInProgress. The old comment admits this also happens when a loading flag is set to true, so the indicator can drop while other sync work is running. I will post false only when isSyncing() reports nothing under way. I leave the true branch, which runs postProcessItems(), alone.

The assignments start path has a similar ordering problem. The comment inside the !usePrivateRestOnly block warns that a flag must be raised before the assignments loader starts. Yet isLoadingAssignmentsJson is set only after that block, just before the AssignmentsLoader is queued. Work started inside the block can therefore finish while isLoadingAssignmentsJson is still false and conclude that sync is done. I will raise isLoadingAssignmentsJson at the start, right after the lists are cleared.

The e-learning download loop has the same kind of race. totalCount is incremented inside the loop, but each ELearningLoader callback compares completedCount with totalCount using >=. The loaders run on network threads, so an early loader can finish while totalCount is still small. That passes the check, records the sync time, clears processingOptionalJson and calls onSyncCompleted too soon. Later callbacks pass it again. I will compute a queuedCount from the sizes of eLearningsToDownload and deferredELearnings before the loop and compare with ==, so exactly one callback completes. A test should queue several items with a loader that finishes at once and check that onSyncCompleted runs once, after the last one.

The pending-data check is inverted. It returns true as soon as OfflineEvals.json or OfflineAsmts.json exists, and it reads the file even when it does not exist. I will read the file only when it exists. I will then parse it and treat the evals as pending only if the "items" array is non-empty, and the asmts as pending only if the object is non-empty. Both shapes match what the post routines already read. A test should cover an existing but empty file for each one.

In postEvalOfflineStatuses and postAsmtOfflineStatuses, an entry whose post fails through the error callback or an exception is not written back, so it is lost. I will set a local postFailed flag in the callback and re-add the item to newItemsArray, or to newAsmtJSONObj under its original key. For that I need to keep asmtKey instead of discarding it. The catch blocks re-add the item too. This only works if the callback runs before postEvaluation or doPostOfflineAssessments returns, so whether those calls are synchronous still needs a look. Separately, in postOfflineStatuses each result.await() can throw and abort the loop. I will catch, log through FileLogger.error, and count that task as 0.

Two small value fixes remain. The progress percent divides timeSpent by duration. A zero duration with some time spent gives infinity, which becomes Long.MAX_VALUE, so I return 0 whenever duration is not positive. The launch token uses substringAfter("__token__="), which returns the whole URL when the marker is missing. Passing an empty default fixes that. The akamaiToken extraction in SyncUtils has the same pattern and gets the same default. Tests should pin a zero-duration attempt to 0 percent, and a token-less URL to an empty token.